On the supplier-dispute deletion screen, when several disputes are selected, only the last selected one is actually deleted and the others stay in the database. Deleting should remove every selected dispute, the way users expect from a multi-selection.

Right now supprimerLitigeFournisseur loops over the selected indices, but all it does in the loop is overwrite idASupprimer. After the loop it builds a single LitigeFournisseur with that id, a null date and empty strings, and passes it to the manager. So with several rows selected, only the last one is deleted. With nothing selected the id stays 0, and that behaviour should not change.

I'll have the loop send a delete to the manager for every selected id except the last one. The last one keeps going through the existing path after the loop, so the method still returns the manager's result for it and the caller's use of the return value stays the same. The alternative is to rebuild the method the way the article screen does it, with a result variable set inside the loop. That works too, but this way the tail of the method stays untouched. The same fix is being applied on the poste screen, while the article and contact screens set a result inside the loop.

A test should check that selecting several disputes deletes all of them, that a single selection deletes exactly one, and that the returned value matches the last delete.